PlaceOrderJobsTest signs a user in against the local order server, and that session cookie stays behind after each test. Later tests then send requests as the leftover user. Each test should leave no session behind, so tests stay independent of run order.

Today PlaceOrderJobsTest sets its state up in a @Before method: app session coordinates, and pocket money for the user in the server's OrderState. There is no teardown. The sign-in probably goes through the shared DbCookieStore, which keeps a JSESSIONID for the local server. That store is a singleton, so the cookie outlives the test and reaches later tests' requests. They may then act as an already-signed-in user without meaning to. That hides missing sign-ins or mixes up users.

I'll give OrderServer a signOut that walks DbCookieStore.INSTANCE and removes only JSESSIONID cookies for 127.0.0.1, keyed to the server's current port. I won't clear the whole store, because that could drop cookies other code relies on. The test class then calls it from an @After method, so it runs even when a test fails. Other test classes that sign in probably need the same teardown, which still needs a look. A check should pin down that no JSESSIONID for 127.0.0.1 remains after teardown.